The calendar screen's dispatch helper does not build against the regular Kotlin function-reference base and pulls ProfileViewModel from the wrong package. Its dismiss action for the pending laundry banner also clears the selected day, so the banner stays visible and the user loses their day selection.

DispatchFunction0 currently extends a base called kotlin.jvm.internal.i, and it is unclear what that is. It passes arguments in the order arity, flags, owner, boundReceiver, name, signature. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, boundReceiver, owner, name, signature, flags. The constructor parameters stay the same, so only the super call and its argument order need to change. The ProfileViewModel import points at app.onboarding, while the settings one is already imported under the SettingsProfileViewModel alias. I'll point the plain import at app.ui.settings as well. Both names then refer to the same class, which Kotlin accepts. Which ProfileViewModel each use site actually expects still needs a look. Other files are moving to real Compose and components packages at the same time, so this file has to line up with them.

The behaviour bug is in kind 1 of invoke. It sets calendarRepository.selectedDay.value to null, but that branch is the banner dismissal, so it should clear pendingLaundryBanner instead. Kinds 0, 2 and 3 stay as they are. A test should invoke kind 1 on a CalendarViewModel and check three things: pendingLaundryBanner becomes null, selectedDay keeps its value, and the call returns Unit. A second check should confirm that kind 2 still nulls eventsFlow.